When the app is stopped and started again quickly, while the database worker is still answering an earlier request, storage requests made after the restart can go unanswered or get lost. Storage should keep working normally after any stop and start, however close together they come.

Right now ChatDbs reuses one mAddWorker across starts and only builds a new Thread around it. Its run loop sets mRunning = true so a restarted worker accepts queries again. The trouble is a quick stop then start while the old thread is still draining its queue. Both threads share the same worker object, so the old one can take queries meant for the new one. Its stop marker can also clear mRunning and end the new loop. My fix is to create a new AddWorker on each start before creating mAddThread, so a stopping worker only ever touches its own state. Resetting the flag inside the loop can't separate the two runs, which is why that alone isn't enough. I'll reword that comment to match, and the start path around it probably still needs a look.

For the test, I hold CLock so the database is busy with an IStorageGetAllConversations request. While the lock is held I call app.Stop() and then app.Start(), release the lock, and settle. After that, a store for ANNA has to return OK and be readable as "after:" + UNREAD. That shows the new worker actually serves requests.